The fund type lookup now needs an Android Context, and the old no-argument form no longer serves. The fund trend screen still calls it the old way. It must keep spotting closed-end funds so that their bottom menu greys out unavailable entries and remaps taps correctly.

This screen asks `mFund.getmFundType()` in two places. The bottom-menu setup compares it with `FundApp.FUND_TYPENAME_CLOSEENDFUND` to swap in the black networth and rank icons. The `onItemClick` listener uses the same comparison to shift menu positions above 2 for closed-end funds. The Fund type accessor now takes a Context, probably because it resolves the type name through resources or stored data. Every caller has to pass one, and the same update is going into the Guba, ranking and archives screens.

I pass `FundTrendActivity.this` rather than a bare `this`, because the click handler sits in an inner listener class where `this` is not a Context. Using the qualified form in both places keeps them consistent. I am not caching the type in a field, since the other screens also call the accessor each time. One thing still needs a look: the returned string must still match the `FundApp` constants, otherwise the `equals` checks fail quietly. A test should pin that a closed-end fund still gets the blacked-out menu and that taps at positions 3 and 4 are sent remapped.